In the shooting-gallery helper, the sight moves on to the next pirate before the game has checked the shot just fired, so hits are missed or credited oddly. Each shot should be resolved by the game before the sight moves or fires again, so the routine dependably finishes.

In shootPirates, for each pirate that is out, I set playerX and playerY on the Game to put the sight over it, then press FIRE, and the loop goes straight on. Nothing waits for the game to process that shot. The shot1 flag on the Game probably marks a pending shot, and the next placement or press can happen while it is still set. The shot then lands wherever the sight has moved, or a second press is dropped. That breaks the promise in the doc comment that the last needed hit ends the gallery only while exactly two pirates are hidden.

Right after press(FIRE), I'll add a waitFor that holds until get(gm, "shot1") reads false. That ties the pace to the game's own state, not to a guessed delay. The doc comment should also say that each shot is tested before the next. A test should check that every press is followed by shot1 clearing before playerX or playerY changes again.